The canvas view class has built up small bits of clutter that make it harder to read. Several methods store a result in a throwaway local only to return it. Some locals have meaningless names like `middd` and `hej`. A couple of loops declare a variable they never use. The object toolbar builder keeps a second alias of its item list that does nothing useful. I want this cleaned up so the code reads plainly and lint stops flagging it. Nothing should change in behaviour: crop rects, corner maths, zoom, undo and the lock toggle must all work exactly as before.

Much of the mess is the same pattern repeated. The crop rectangle method builds `int[] cropRect` and returns it. The rotated corner calculation assigns a long `float[] corner` expression and returns it on the next line. The view-points helper does the same with `hej`, and `getFocusedViewIndex` stores its ternary in `result` first. In each case I can return the expression directly. The values stay identical, because only the temporary name disappears and the arithmetic is untouched.

The zoom handler uses a local called `middd` for half the screen width. It is used to shift `dx` into a centred frame, scale it through a `Matrix`, and shift it back. I'll rename it to `middle`. It is still computed as `screenWidth / 2` and assigned to a float, so whatever division it does today it keeps doing. I'm only renaming it, not fixing anything there.

Two overlap-search loops, one walking up from `startIndex + 1` and one walking down from `startIndex - 1`, each declare `ObjectView v = objectViews.get(i)` and never read it. They call `objectViews.get(i)` again for every position getter. I could rewrite the getters to use `v`, but the smaller change is to delete the unused local. I'll leave the loop bounds exactly as they are, including the downward loop's `i > 0 && i <= objectViews.size()` condition. Changing that would be a behaviour change, not a cleanup.

The perspective branch copies `oldFilter` into `finalOldFilter` and passes that to `addUndo`. The call sits directly in the item listener's `onClick` body, not inside the nested `showPerspectivebar` listener. That means nothing needs an effectively-final copy, and `oldFilter` can be passed straight through.

The toolbar builder is the one spot that needs care. `finalItems` is declared as a final alias of `items` so the lock item's anonymous `OnClickListener` can loop over the list, find the entry whose `getResID()` is `R.drawable.ic_toolbar_lock`, and relabel it. `items` is never reassigned after creation, so it is effectively final. The listener can capture it directly as long as the project compiles at Java 8 source level or higher, which I still need to confirm in the build configuration. Both names point to the same list, so the index `i` sent to `updateObjectToolbarItem` stays the same. The Javadoc on `updateControllers` mentions `finalItems`, so I'll reword it to say the lock item finds itself in `items`.

Nothing outside this class should need changing, since every renamed or removed name is a local. To check it, I'll compile and confirm the anonymous class capturing `items` is accepted. I'll also verify by hand or with an instrumented test that toggling lock still switches the toolbar label between lock and unlock at the correct index. If unit tests exist for the crop rect or corner maths, they should pass without edits. A good test would pin pinch-zoom around the screen centre to the same `dx` result, and check that undoing a perspective change restores the old filter.